When the refund success screen is recreated, for example after the user rotates the device, the refunded miles come off the locally held balance a second time. The user then sees a balance lower than it really is. The balance should drop by the refunded amount exactly once, however many times the screen is rebuilt. The success message should still show the returned miles each time. The screen's database handle should also not stay open once the sponsor has been loaded.

Right now initViews calls AppState.requireInstance().addMiles(-accruedValue) unconditionally, and the comment says it applies once each time the activity is created. onCreate runs again on every configuration change, so each rotation subtracts the miles again. The fix I want keys off savedInstanceState. When it is non-null, the activity is a re-creation, and I skip the deduction. I still render the title with the formatted accruedValue, which comes from the intent extra "key_accrued_value" and survives re-creation. I set a recreated field in onCreate right after reading the extras. That keeps initViews readable, and it works because initViews reads the field later. The alternative of moving the deduction to the screen that launches this one would touch other flows. Persisting a "done" flag across process death seems heavier than needed for this bug.

While I'm here, the method that loads the sponsor leaves its Realm open. I want to close it, and first copy the sponsor with copyFromRealm so the logo and analytics code can still read it after the instance is closed. The null case stays as before: no logo and "NA" for analytics. The test should set the screen up with 40.0 miles, recreate it through the ActivityController, then check two things. The title should still read "40 miles have been returned", and EK_MILES should have gone down by exactly 40.